The folder view's dialog observer has drifted out of step with the rest of the project. It still reaches for the RxJava timer and scheduler types, treats the view model's current folder as nullable, and sets an alert builder property and a list binding field that other screens no longer use. It also adds the kind-5 timer to a different disposable set from the one its own comment names. I want this observer to match the APIs the neighbouring fragments now use, with every event kind behaving exactly as it does today.

The observer switches on an event kind. Kinds 1 and 2 open the group folder dialog and the members screen. Kind 5 arms a one-shot 2000 ms timer that calls back into the fragment with MultiEventCallback code 13. Kind 6 builds a trash warning. Kind 7 redraws one list row. Kind 8 copies a changed folder into the open folder or into one of its children. The last kind shows an AppException's message in an alert. Nearly every branch dereferences viewModel.currentFolder with `!!`, the alerts set `title` on GenericAlertDialogBuilder, and the row redraw goes through `binding2.folderList`.

The other fragments that change alongside this one point the way. TeamListFragment and NotificationsScreenFragment drop the io.reactivex imports and build their timers with `k00.b_2.g(...)`. Those fragments then call `.f(...)` where subscribeOn used to be and `.b(m00.a_2.a())` where observeOn to the main thread used to be. They wrap the callback in `t00.e_2` in place of CallbackCompletableObserver, subscribe with `.d(observer)`, and add to disposables with `.a(observer)`. The names are unclear, but the call shape matches the old chain one for one, so I follow the same pattern here. TeamListFragment passes `e10.a_2.a` where Schedulers.computation() used to go. I do the same for the timer's scheduler and use `e10.a_2.b` for the subscribe scheduler that used to be Schedulers.io(). I still need to confirm that `b` really is the io-style scheduler before I trust that mapping. I could keep RxJava imported in this one file, but mixing the two timer styles would leave this observer as the only holdout. Its disposables would then no longer line up with what the fragment clears.

On disposal, the existing comment already says the observer goes into `disposables3` so that clearing it cancels a pending tick. The code, however, adds to `disposables`. I add to `disposables3` so the behaviour matches what the comment promises. I still need to check that `disposables3` is the set the fragment clears at teardown. If it is not, a timer could fire after the view is gone.

The `!!` operators come off currentFolder because the view model now exposes it as a non-null value. I need to confirm that type before relying on it. If it were still nullable, these branches would no longer compile, which at least fails loudly. Its `ui` field stays nullable. Kind 1 still checks `currentFolder.ui != null` and passes a null member when there is no ui data. Kind 7 still skips the redraw when the adapter or the view holder is null. The builder's message field is set through `header` in both the trash warning and the AppException alert, and the row redraw moves to `binding.recyclerView`. Other screens' builders now use differently named fields, such as `noticeType` and `description` in TeamListFragment. So I should check which property names GenericAlertDialogBuilder actually has here rather than assume.

Other call sites may still set `title`, use `binding2`, or add `!!` on currentFolder. They will need the same treatment, and the compiler should flag them.

A test should pin down that kind 5 fires its callback once after 2000 ms on the main thread. It should also show that clearing the observer's disposable set before then prevents the callback. For kind 8, a folder whose token matches a child should update only the first matching child and refresh the items. A folder matching the open folder's token should update the header layout instead. Kinds 6 and the AppException case should show the expected text in the alert, and kind 7 should do nothing when no holder is visible.